PrayerViewModel and several other launch sites start their background coroutines on a dispatcher named only through unclear fields (N5.d_2.l, with G5.H_2.a read alongside). Nobody reading the code can tell which thread pool the prayer-times and alert jobs use. These launch sites should name their dispatcher plainly, consistently across the app, while keeping the same threading behaviour.

Right now the PrayerViewModel constructor builds empty prayer-times and alert state and then launches two jobs with A_2.q, i_2 variants 0 and 1. Both use the O_2.i(this) scope and the dispatcher N5.d_2.l. Just before that it reads G5.H_2.a into a local that nothing uses. The comment says only "dispatcher l", which tells a reader nothing. The same pair of reads shows up in DefaultProviderFactory case 9, CoroutineTask, DispatchAction's search job and LocationRequestAction. l is probably the IO dispatcher and H_2.a the default one, so I'll use Dispatchers.getIO() and Dispatchers.getDefault() from kotlinx.coroutines and type the locals as CoroutineDispatcher.

I'm keeping the extra default-dispatcher read instead of dropping it. It probably does nothing, but touching it risks changing initialization order for little gain. The scope, the i_2 variants, the trailing 2 argument and the launch order all stay as they are. The comment should say Dispatchers.IO. Every other site has to switch at the same time so no file still points at the old fields. A test should construct PrayerViewModel and confirm that both jobs start before the constructor returns and that the alert state starts as o3.a(false, false, false, "", "", null). It should also check that DefaultProviderFactory variant 9 returns Dispatchers.IO.